In the Opdrachten window, the Van and Tot columns of the assignments table do not display the kalender's start and end times the way a time should appear. Users expect readable HH:MM values, such as 08:00 and 12:00, so they can see when each assignment runs.

The Van and Tot column definitions in GWDFWIN_Opdrachten currently call setTypeSaisie(0). That is probably a plain text input type, so the values come out unformatted rather than as times. I want both columns typed as time input with type 3. They should use the system input mask, "UseSystemMask", and an empty display mask, so the default time format applies. I could instead format the value when the rows are filled. But that would touch every place that loads the table, and the column would still not behave as a time field. Declaring the column type once handles both display and input. Both column blocks need the same three settings, or Van and Tot would show differently.

In OpdrachtenTest, after the row for project 5001 is selected, I'll assert that COL_Van and COL_Tot on row 1 show "08:00" and "12:00" via getTexteAffiche. That checks the text users see, not the stored value, which is the thing actually at fault.